On the sport type selection screen, toggling items and then backing out with the left (cancel) button still leaves those toggles in place. The checked state lives on shared objects from MyApplication's commenRet, so the next time the screen or any other user of that data runs, it sees selections the user abandoned. Cancel should restore the selection that existed when the screen opened.

Each item's click handler flips sportProInfo.isChecked directly on objects that come from MyApplication's commenRet, and adds or removes the item in sportPros. The existing comment already admits that the change outlives the screen even after cancel. The vLeft branch of onClick just calls finish(), so nothing undoes the flips. I could copy the list before editing and work on clones, but the rest of the screen, including the vRight path that hands results back through the intent, probably relies on these shared instances. So I'd rather keep mutating in place and roll back on cancel.

Once the loop that builds the item views and fills sportPros has finished, and before addSels(), I'll snapshot sportPros into a new initPros list. On vLeft I clear isChecked on everything currently in sportPros, then set it true for everything in initPros. Clearing first handles items that were added during the session, and setting afterward restores items that were removed. The snapshot holds references, not copies, which is the point. The comment in the click handler needs updating as well. A test should toggle some items on and off, press cancel, and check that every flag matches its state on entry.